When the markdown preview is opened for health records (with is_health) or for a plain markdown export, the view model's generation still runs the rewrite job. The preview can therefore show different text from the file the export writes. Generation should follow the same export the extras select, so it shows exactly the saved file's content. When the export fails, generation should report that failure's message.

Today startGeneration resets _generationState to Idle and launches a coroutine. In it, it wraps pollRewriteJob() in a try and maps the result to GenerationState.Success, or any exception to GenerationState.Error(e.message). The logic that chooses between the rewrite job, the health-records export and the markdown export based on the extras lives only in the file export, openFileInInternal. That export writes the file and stores its result in generationStateMutable. So there are two paths, and only the file export respects the extras. Rather than copy that extras switch into the view model, I'll have startGeneration await openFileInInternal() and then read generationStateMutable. Ready content becomes Success(content). Anything else becomes Error, carrying the error state's message, or null if the state somehow isn't an error. The export already falls back to its fixed network text when an exception has no message. pollRewriteJob is probably still reached through the export for the rewrite case.

This also means flattening the state type. generationStateMutable becomes typed on ShareCardMarker, with top-level ReadyFileContent and ErrorState replacing the nested PreviewGenerationState variants. openFileInInternal has to assign those. HealthExportTest should stop calling the export directly. Instead it should drive the view model, idling the main looper until generationState leaves Idle. Then it checks that the file is Notely_Health_-prefixed, that the file's text matches the preview content and contains the health entries, and that generationState equals Success of that same content.